Statistics records whose play time carries a fraction, such as 5.2 seconds, are not handled. The play_time field is an int, so Gson fails on a fractional value, and those events cannot be read or kept. Play time should hold its fractional value and survive being saved to and read back from the account store. The play count beside it should come through unchanged.

The play_time field on StatisticList is declared as an int, and its own doc comment says Gson fails on a fractional value there even though the sample shows 5.2. Any payload with a fraction therefore breaks parsing of the param object, and a StatisticEntity carrying it cannot be saved through Store and read back from the KEY_STATISTIC slot of the ACCOUNT preferences. The fix is to make playTime a float, which matches the sample, and to reword the comment so it no longer records the mismatch. Rounding or truncating to keep the int would silently lose precision the server obviously sends. Switching to a float changes the type seen by readers of playTime, so every place that reads or assigns it probably needs a look for int arithmetic or formatting. Whole-number values still parse.

The test in StoreTest should build the param from JSON containing "play_time":5.2 alongside an integer play_count. It should store a singleton list of that entity, read it back with a TypeToken for List<StatisticEntity>, and assert that playTime equals 5.2f exactly and playCount is still 5. That covers both the parse and the round trip through Store. An exact float comparison is fine here because the same literal passes through Gson each way.